Opening the premium offer sheet from a perk's details loses its offer. The nav graph declares the sheet's argument under the name "bundle", but the sheet's argument class writes and reads it under "offerBundle". So the sheet either fails to find its required offer or never receives it. The sheet should pick up the offer it was opened with, so it can show that plan and return it to the details screen.

Right now PremiumOfferFragmentArgs.toBundle puts the offer under "offerBundle" with putParcelable or putSerializable. fromBundle checks containsKey("offerBundle") and reads bundle.get("offerBundle"). The home nav graph's dialog destination for PremiumOfferFragment declares its argument as "bundle" with a ParcelableType of PremiumOfferBundle. That matches the convention of the perk details destination next to it. Navigation hands the fragment arguments keyed by the graph's name, so fromBundle looks under the wrong key. Renaming the graph argument to "offerBundle" would also close the mismatch. I would rather keep the graph consistent with its neighbours and make the args class follow it. So every put, containsKey and get moves to "bundle". The Kotlin property stays offerBundle, so callers of the args class don't change.

This file's read and write paths must change together. If only one moves, toBundle/fromBundle round-trips break. The caller probably builds the action through a generated directions class, and that still needs a check that it writes the same key. A test should build a Bundle under "bundle" and confirm fromBundle returns that offer. It should also confirm toBundle followed by fromBundle round-trips.